The recent-searches list is meant to keep the last five entries. Today, when it already holds five and the user taps one that is already among them, the oldest entry is still dropped, so the list falls to four. Tapping an existing recent search should leave all five in place.

In SuggestedAdapter's click handling, the saved list is read from JSON into myList. When myList.size() is exactly 5, the code marks the tapped item as not a recent search and removes index 0 before adding the tapped entry. That removal happens without checking whether the entry is already in the list. Elsewhere, probably, an entry that is already present is not added again. So tapping an existing entry drops the oldest one and adds nothing in its place, and the list ends up with four.

The smallest fix is to make the eviction branch depend on the tapped item being new as well: size is 5 and !myList.contains(...). This relies on RestuarantDataItem equality matching the de-duplication check, and that still needs a look. If equals is not overridden, contains compares identity and fails on items rebuilt from JSON. A test should fill the list with five entries, tap one already present, and check that five remain. It should also tap a new sixth entry and check that the oldest is dropped.